The quiz screens keep their progress in static counters (correct, wrong, answered, question number), and these are reset only when the user leaves with the back button. If a batch is reached any other way, for example by coming back from the result screen, the next batch starts with the old score and question number still in place. Also, on the last question, Next opens the result screen even when nothing has been chosen, unlike every other question. Each batch should start clean. The last question should require an answer like the rest. Leaving a quiz should not leave stale screens or ad views behind.

Right now the pronouns quiz's onCreate picks questionIndex from pronouns_main.selectedIndex and sets the counter label to "1/10". It never touches correctCount, wrongCount, answered or questionNumber. Those are static and are only zeroed in onBackPressed. So any entry that does not follow a back press carries over the previous batch's totals, and the result screen then reports mixed numbers. nextQuestion also has a gap. Below the batch end it refuses to advance while answered is 0, but in the final else branch it starts pronouns_result unconditionally.

The fix is to reset all four counters in onCreate, right after questionIndex is computed. I considered resetting them only on the way out, in the result screen or before launching the quiz. Putting the reset in onCreate keeps it in one place per quiz and guarantees that the "1/10" label actually matches questionNumber. The result screen still reads the static counts after the quiz hands off, because nothing resets them on that path. For the last question I add an else-if on answered == 0 that shows the same "Choose Your Answer" toast before the final else. onBackPressed already starts pronouns_main, so I also call finish() there, otherwise the quiz stays on the back stack. I add onDestroy to call adView.destroy(), which probably assumes adView is always set in onCreate; that needs a check. The class comment, the counter comments and the nextQuestion doc all need to say the reset now also happens in onCreate and that the last question needs an answer.

The same pattern exists in nouns, oneword, spelling and articles, so each gets the same edits. A test should enter the quiz twice without pressing back and assert the counters are 0/0/0/1. It should also assert that tapping Next on the last unanswered question stays on the quiz, and that back finishes the activity.